When a user has a pending P2M post redirection, the create-post screen that opens afterwards should be the question-post screen with the saved message and tag already filled in. This flow should open that screen consistently wherever the redirection is handled, so the user's prefilled question is not lost or sent to the wrong composer.

Right now the handler in CallbackHandler takes the stored redirection data, puts postTagId into a tag list, and calls CreateContentPostStarter.start with the activity context, postMessage and tags. It then clears the stored P2M post data, marks the redirection handled and posts ToggleEvent(false). The comment there says this should run only once. Another dispatcher that handles the same kind of redirection is being moved to articledetail.AppUtils and its openQuestionPostWithMessage entry point. I want both to land on the same question-post flow, so this call site should use that helper as well.

I'll keep the CreateContentPostStarter name as an import alias for articledetail.AppUtils. That way the call site barely changes and nothing else in the file needs renaming. The rest of the sequence stays as it is: clearing setP2mPostData, setting setP2MPostRedirectionHandled(true), and posting the ToggleEvent. I still need to check that openQuestionPostWithMessage takes a context, a message string and a tag list in that order. A test should confirm that the question-post screen opens with the message and tag, and that the stored data is cleared afterwards, so a second pass does not relaunch it.